When a test drives a screen where the app hands text to other apps with a bare ACTION_SEND intent instead of wrapping it in a chooser, the test driver does not treat it as a share. The test cannot see what was shared. A direct send like this should be recorded the same way as a chooser share, so tests can check what the app shared, for example account requisites.

Today `AppDriver.start` routes intents by action. REQUEST_PERMISSIONS goes to `grant()`. ACTION_CHOOSER is appended to `shared` and ACTION_DIAL to `dialed`. Actions listed in `picks` get a canned result. PICK and GET_CONTENT go to `pick`. An ACTION_SEND that the app starts directly matches none of these. I expect the share-requisites flow for the rouble account under the multicard does exactly that, so its intent is never recorded in `shared`, and the new MulticardTest probably cannot assert on what was shared.

The smallest fix is to treat ACTION_SEND like ACTION_CHOOSER. Both mean the host offers its apps for the content, so the intent is recorded in `shared` and `start` returns. I prefer this to a separate list, because tests should not care whether the app wrapped its intent in a chooser or not. I will also update the doc on `shared` to mention ACTION_SEND. Tests that read `shared` now have to allow for a raw SEND intent, whose extras sit on the intent itself rather than inside EXTRA_INTENT. The test should pin down that pressing Share with a bank chosen records exactly one intent. It should also pin down that pressing Share before a bank is chosen records nothing.